Vine generation is wrong. The vine feature and tree vine placement put down cobweb blocks where vines belong. The same registry field is used for vine colouring, shears, flammability and the item. Vines should be placed and treated as real vines everywhere.

Right now VineFeature walks upward while Y is below 128. At each air block it checks Registry.blockCobweb.canPlaceOnSide for every horizontal direction. It then builds a state from blockCobweb's default state with the BlockVine NORTH/WEST/SOUTH/EAST properties set. Those properties belong to BlockVine, so it makes no sense to apply them to the cobweb entry. The field is most likely just misnamed, or points at the wrong block. The same reference appears in BigTreeFeature2.placeVine, the BiomeColorMaps tint check, the item registration, ActionTracker, flammability, BlockVine.harvestBlock with shears, ShearsItem and model registration. All of them are clearly about vines.

Patching only this feature would leave the rest inconsistent. So I'll point every vine-meaning use at a correctly named Registry.blockVine and leave real cobweb uses alone. Any place that truly means cobweb needs a separate look before I touch it. A test should generate the feature next to a solid block and check that the placed block is a BlockVine with only the matching facing property set to true.